The screen tests repeat the same two steps whenever a tap should open another screen. They fetch the next started intent from a particular activity's shadow, then compare its component class name against the expected screen. In the follows feed test this appears three times, for sign-in, the profile page and the upvote-while-logged-out case, and similar copies appear across the search, message centre, VIP and personal centre tests. One shared, readable way to say "this tap opened screen X, give me its intent" is wanted, so the tests read as behaviour and fail the same way everywhere.

Right now each check in the follows feed test calls shadowOf(home.getActivity()).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class name, for LoginActivity or PersonalCenterMainActivity. The intent is sometimes kept for later checks, such as passing it to BackendRule.signIn or reading the "uid" extra. The logged-out upvote case only checks the class. Other test classes do the same thing, but they pull the intent from different objects: the screen activity, the fragment's host activity, or shadowOf(app) in the VIP test. That makes the tests noisy and a little inconsistent.

I plan to move this into one helper on MainScreen. opened(Class) takes the next started intent, asserts that its component matches the given class, and returns the intent so callers can keep checking extras. Because it does not take an activity, it probably reads from a shared start record rather than from one activity's shadow. I need to confirm that intents started through home.getActivity() still land where the helper looks, or the follows test will see null. Where a test already holds an intent from somewhere else, such as tap(...) in the search test or getNextStartedActivityForResult(), a second form, opens(Class, Intent), checks that given intent instead of fetching one. I prefer one helper over a per-class private method so that every screen test fails with the same message.

Edge cases: if no activity was started, the helper must fail clearly rather than throw a NullPointerException. It also consumes the intent from the queue the same way the old call did, so the order of later checks stays the same. The tests themselves pin the behaviour down. The follows tap still opens LoginActivity, the signed-in name tap still opens PersonalCenterMainActivity with uid 10001, and the logged-out upvote still opens LoginActivity.